The home tab wrapper page still calls the ad-hoc action-opening call and the older pager adapter methods (the fragment lookup by page and the tag-data setter). Banners, popups, pushes, deep links and focus tabs should all go through one shared dispatcher for the numeric "todo" codes: H5 pages, single templates, template collections and template tags. The aim is that every entry point handles an action the same way, including a finishing activity or an unknown code. This page has to follow along so it keeps building and behaving the same.

Today `FragmentWrapPage` talks to `ViewPagerTemplateWrapAdapter` through `getFragmentRef` and `setTagData`. It does this in three places: resolving page 0, passing selection and visibility to the current `FragmentTemplateList`, and binding tag data after the adapter is re-attached. When a focus tab's event code is "630010", it switches `viewPager.currentItem` in place. Any other code goes to `ActionRouter.open` with the activity, the parsed code and the event parameter.

The shared dispatcher is a single `ActionRouter` object with a `route(activity, todoCode, todoContent, bundle, from)` entry point. It returns early on a null or finishing activity and logs codes it does not handle, so this page no longer needs its own guards. I keep the local "630010" branch. Selecting a tag while already on the home page should stay a pager switch, not a relaunch of `MainActivity` with CLEAR_TOP/SINGLE_TOP, which is what the dispatcher does for that code. The remaining arguments passed after the event parameter need a look, to check they map onto the bundle and `from` slots in that order. `focusTab.event!!.code!!.toInt()` still throws on a non-numeric code. I leave that as it is. The adapter methods are being renamed to `fragmentRef` and `bindTabModel`, and I update the calls with no change in semantics.

Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check three things: a "630010" focus tab moves the pager without starting an activity; another code reaches `route` with the same code and parameter; and the current-page lookup still returns the `FragmentTemplateList` at `currentItem`, or null before the view exists.